The text field inside our number picker is created in code with no view id, so nothing can find it by id. Tests, tooling and other screens that look for a time-picker-style input come up empty. The field should carry a stable, known id.

The picker builds its EditText, the "+" and "-" Buttons and itself in the constructor, and only the text field matters here. It gets an input type and gravity but no id, so findViewById cannot reach it. Android's per-id view state saving probably skips it too. The plan is to call setId on it right after creation, with an id resource from the app's R. That needs an import of mobi.melvivex.calorix.R, which this widget doesn't use yet. I'm reusing timepicker_input rather than generating an id at runtime, because callers need a fixed, named id to look up, not one that changes between runs.

One edge case needs a look. Every picker instance now shares the same id. If a layout holds more than one picker, a lookup returns the first match, and saved state keyed by that id could land on the wrong field. I'll check where timepicker_input is declared and used. A test should pin down that the field inside a picker can be found by this id.